Decryption of server responses is inconsistent across the app. Call sites pass the AES key to AesEncryptUtil as scattered string literals that do not agree ("YOUR_AES_KEY_16B", "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER"). As a result, some screens, such as the profile and cash-exchange flows in MaJiaMineActivity, probably fail to parse their data. Every encrypt and decrypt call should use one agreed key, defined in a single place.

In MaJiaMineActivity, both getIndexInfo and the gold-exchange callback call AesEncryptUtil.desEncrypt with the literal "YOUR_AES_KEY_16B" and the token-derived iv. They then parse the result with JSONObject.parseObject. The presenters and TokenInterceptor do the same with their own literals. Those literals differ between files, so at most one of them can match the server's key. Where the key is wrong, the decrypted text probably does not parse, and reading "gold" or "indexInfo" breaks.

I'll put one key constant on AesEncryptUtil and point every call at it. That util is already the common dependency of every call site. A constant per file would leave the same drift in place. The IV argument stays exactly as it is at each site: iv, getIv(), tokenSixteen, AES_IV and encryToken keep their own rules. TokenInterceptor's encrypt call for activeDevice must use the same constant as the decrypt calls. Files I haven't updated yet still need a look for stray literals. A test should check that encrypt followed by desEncrypt with the shared key and the same IV returns the original JSON.